The VPN connection state is wrapped in a separate status type on top of the runtime's own status record. Each reader copies the same two fields and names them differently. One status type should flow through the app end to end, so callers see a single consistent view.

Right now getVpnStatus reads a StatusState through util.IntentUtils.readStatus. It then copies active and details into a new VpnStatus. The other helper, currentVpnState, does the same. Callers then read fields under new names: VpnStateLoader checks status.connected, VpnHelpers checks isVpnConnected, and RefreshedMainConfig carries yet another type, ConnectionStatus. The wrapper adds nothing. It only renames, so the same flag ends up under several names. I will return the StatusState directly from both helpers and drop the VpnStatus import. Keeping the wrapper and just unifying its field names would still leave a second type to keep in sync.

Every consumer has to switch to StatusState and read its active field. That covers VpnStateLoader, both isVpnActive and the permission check in VpnHelpers, and the status field and constructor of RefreshedMainConfig. VpnHelpers currently reads ProxyVpnService.isConnected, and that becomes ProxyVpnService.running. I still need to check that running means the same thing. Any other users of VpnStatus or ConnectionStatus probably need the same treatment. A test should pin that getVpnStatus returns the read state unchanged, with active and details preserved.